The bullet-chat (danmu) view no longer matches the message model it renders. The sender, text and decoration data on a bullet-chat message now have different shapes and names, and the wider name-styling helper is now driven by VIP level, not explicit start and end colours. The view should bind to the current model and look and behave as it does today: level icon and aspect ratio, avatar, name, content, mystery-sender shimmer, ignored avatar taps for mystery senders, and dress images and colours. Until then it cannot build against the updated model.

The danmu view binds one BulletChatMessage. It sets the level icon's aspect ratio from the sender's level before the icon loads, so the icon gets its size right. It picks the RTL icon when the app language is Arabic, and loads the avatar, nickname and text content. If the sender is mysterious it applies a shimmer to the name. Otherwise it calls applyNameStyle with the sender's uid and the start and end colours from nameColor. When advancedOptions is present it loads four dress images and parses start, end and stroke colours, each falling back on its own. The avatar click handler in the companion returns early for mysterious senders.

The message model has moved under this code. The sender's level is now the rich level, with icons richFid and arRichFid. The avatar is fid, the nickname is name, and the mystery flag is isMystery. The text exposes plainText, and the advanced options hold frameUp, frameDown, frameLeft and frameRight, with colours under bg. None of the old accessors resolve, so the view has to follow. The other message holders are being moved to the same naming in the same pass, such as newbieIcon, userRole and the renamed span helpers.

The mapping is mostly one to one and I keep the existing behaviour. The aspect ratio still comes from the level before the image loads, now richLevel.toInt(). The Arabic check still picks the mirrored icon. The dress images keep their sides: up is top, down is bottom, left is start and right is end. The mirroring block after them is untouched, and so is each colour's own fallback, danmuDefault for start and end and danmuStroke for the stroke. Both isMystery checks have to change together, in the bind and in onAvatarClick, or one path would treat a mystery sender differently.

The name styling is the one place that is not a rename. applyNameStyle now takes uid, vipLevel, a hasRichColorfulNick flag and a default colour. That is how the message text holder calls it, and the voice-message holder now uses applyNameStyle with a color argument instead of applyNameColor. Bullet-chat senders carry no explicit name colours anymore, so I pass userVipInfo.vipLevel and null for the colourful-nick flag. The danmu name then gets VIP-driven styling and nothing more. I could try to bring back the start and end colours, but the helper no longer accepts them, and matching the other holders keeps the styling the same across the app. I still need to check that null is a legal value for that parameter and that it means "no colourful nick".

Some edge cases remain. If userVipInfo can be missing or its vipLevel unset, the helper should still fall back to nameDefault. The advancedOptions null path still skips everything, so dress images and background colours from an earlier bind stay, as the comment says. An empty content colour still skips parsing, and a bad one is still only logged. richLevel needs a conversion to Int that behaves like the old level one did.

A test should bind a mystery sender and check two things: the name gets the shimmer colours, and an avatar tap does nothing. With the language set to Arabic, it should check that arRichFid is loaded, and richFid otherwise, with the aspect ratio taken from richLevel. For advanced options, it should check that each frame image reaches the matching dress view, and that a bad bg colour falls back only for that colour. It should also check that a normal sender's name is styled from the VIP level.